The state-change handler no longer fits the surrounding code. Its captured values are no longer typed, and the page-selection work is no longer available as a continuation class. The handler should still reset the controller and launch one page selection per event, skipping events while the list state's guard is active.

Today `invoke` reads `state.g.d()` directly and, when that is false, calls `a(0)` on the controller. It then builds a `PageSelectContinuation` from the options, index, the `x0.b_2` value `j`, the content and the three title, color and alpha states, and hands it to `t3.x_2.q(scope, null, ..., 3)`. The captured fields are probably plain objects now, so `state.g` and the typed constructor arguments no longer resolve. The selection logic has probably moved to a top-level suspend function, so the class I construct is probably gone as well.

I'll cast `state` to `LazyListState` for the guard and keep the guard and the `a(0)` call as they are. I'll pass the launcher a `Function2` lambda that takes the scope and the continuation and calls the new function, with casts to `ActionConfig`, the `MutableState`s and `Continuation`. That keeps the launch call unchanged, rather than rebuilding a continuation object by hand. I still need to check that the casts match what the callers actually capture. A test should confirm that an event is ignored while `d()` is true and that exactly one selection launches otherwise.